The download worker that fetches Google Drive files no longer builds. The network helper and the download repository it depends on now live in different packages. The follow-progress use case it drives exposes a different set of calls for marking download state and for posting progress. The worker should build again against these and behave exactly as before. That means the same end-of-batch progress entry, a "done" signal on every exit, and the downloading flag cleared on every exit. Tests in the same module also need to read the worker's use case and the file list it captured.

Right now `DownlaodWorker` imports `network.NetworkUtils` and `repository.DownloadFilesRepositoryImpl`. During `doWork` it calls `download.setDownloading(...)` and `download.postDownloadProgress(...)`. The repository class now lives in `com.fenvidor.reader.data.repository`, with `downloadProgress`, `downloadDone`, `isDownloading` and `fileList`. `NetworkUtils` is now reached as `app.network.NetworkUtils`. On the use case side, the calls I have to switch to are probably `updateDownloading` and `updateLiveData`. I'll confirm their signatures in the use case. I also need to check that `updateLiveData` feeds the repository's `downloadProgress`, because the bottom sheet now observes that LiveData directly. So the work is mostly repointing imports and renaming calls, while keeping the control flow as it is.

For tests I'm changing `download` and `fileList` from private to internal. Adding test-only getters or reaching in by reflection would mean more code for the same result, and internal keeps both out of other modules. `fileList` is still read once, at construction, through a cast to `DownloadFilesRepositoryImpl`. So a test has to set the repository's `fileList` before it builds the worker. If the use case holds any other repository, the cast still throws `ClassCastException`, and I'm not changing that here.

Three exit paths must keep the same shape. On success, the worker posts the sentinel `DownloadProgressModel` with empty strings and -1 counts, posts `downloadDone` true, sets downloading to false, and returns success. When an exception is caught, and when there is no internet, it posts `downloadDone` true, clears downloading, and returns retry. A test should pin down each of these. It should also check that `updateDownloading(true)` runs once per file inside the loop. And it should check that the last progress value on success has the -1 fields, so observers can tell it apart from per-file progress.